Audio downloads in the content list leave the UI stuck when they fail: the loading state never clears and playback controls never return to stopped. For the dialog's sequential downloads, the loading indicator is even started on the wrong player instead of the dialog's own. Word scoring colors are also wrong. Only one word per color ends up highlighted, and rows without scores can keep colors left over from a recycled view. Downloads should always end their loading state, failures should stop playback cleanly, every scored word should be colored, and unscored text should show the default color.

I start with the two download flows in the adapter. The single-file download has an empty `onFailure`, so after a network error `mMediaPlayerManager` stays in its downloading state and `mMediaPlayerListener` is never told playback will not happen. The dialog flow is worse. Its `onStart` calls `mMediaPlayerManager.Download()`, which is the list's manager and not `mMediaPlayerDialogManager`. Nothing marks the dialog download as finished on success, and its `onFailure` is also empty. The dialog therefore probably never shows its own loading state and never leaves it.

The fix is to pair each `Download()` with a `DownloadFinished()` on the same manager. In the single-file failure path I call `mMediaPlayerManager.DownloadFinished()` and then `mMediaPlayerListener.onStop()`. In the dialog flow, `onStart` switches to `mMediaPlayerDialogManager.Download()`. On success I call `mMediaPlayerDialogManager.DownloadFinished()` right after recording the MD5, before `mDownloadIndex` advances. On failure I call `DownloadFinished()` and `mMediaPlayerDialogListener.onStop()`. Success and start now pair once per file in the chain, so a multi-file sequence toggles the indicator per file rather than holding it across the whole chain. That seems acceptable, but it still needs a look at what `DownloadFinished` does, to confirm that repeated toggling is harmless. A failure partway through stops the chain, since only success advances it, and `onStop` resets the UI.

`setWordTextColor` has two separate bugs. When `scoreList` is null it returns without touching the view, and in an adapter that TextView is probably recycled, so it keeps whatever color the previous row had. I set a default of 0xff333333 before returning, and I update the comment to say the color is reset. The second bug is subtle. `errorSpan`, `wrong_Span` and `right_Span` are each created once, and the same instance is passed to `builder.setSpan` for every matching word. On a Spannable, setting an already-attached span object moves it instead of adding another, so only the last word in each score band stays colored. I create a fresh `ForegroundColorSpan` per call using the shared span's `getForegroundColor()`. That keeps the existing color definitions as the single source of truth and avoids restructuring the method.

The score bands stay as they are: 0–59, 60–69, and everything else. A negative score falls into the else branch and gets the right-color span, and I am leaving that alone. Words not found in the text are still only logged and get no span.

Tests should cover the following. A failed single download calls `DownloadFinished` and `onStop`. A dialog download marks the dialog manager, never the list manager, as downloading and finished. A failure mid-chain stops the dialog. A text with several words in the same band carries one span per word. A null `scoreList` leaves the view at 0xff333333 even when it previously had another color.